HelpDialog builds its dialog through the unclearly named builder `v.b.c.j.a` and its method `a()`, which makes the code hard to read and ties it to an unclear package. It should use the standard AppCompat alert dialog builder, with the same resulting dialog behaviour.

In `onCreateDialog`, HelpDialog creates a builder of type `j.a` from `v.b.c.j`, passing `getActivity()`. It then inflates a `LinearLayout` with resource id 0 and never attaches it, and returns `builder.a()`. Nobody reading this can tell what `j.a` or `a()` mean. Judging by the constructor and the call pattern, they are probably the AppCompat `AlertDialog.Builder` and its `create()` method. I want the real names: `androidx.appcompat.app.AlertDialog`, the `AlertDialog.Builder` constructor, and `create()`.

I am keeping the scope to naming only. The inflate call with id 0 and the unattached layout are a separate problem, and the comments already note both, so I leave them alone. The `v.b.c.j` import goes away. I still need to check that the project declares the appcompat dependency and that nothing else relies on `v.b.c`. A test should confirm that `onCreateDialog` returns an AppCompat `AlertDialog` built from the activity.